The sticker screens check whether WhatsApp or WhatsApp Business is installed and whether a pack has already been added to either one. They do this through helper methods in a library class with unclear names, `h_2.z` and `h_2.A`. Nobody can tell from the call site what these calls do, or whether they will keep behaving the same if the library changes. Both the pack-detail screen and the pack-creation flow should use a clearly named check owned by the app. It should answer the same two questions and still return false when a messenger is missing, disabled, or gives no answer.

StickerPackDetailedActivity uses `h_2.z(packageName, packageManager)` to decide whether "com.whatsapp" or "com.whatsapp.w4b" is present. It uses `h_2.A(context, identifier, packageName)` to ask each messenger whether a pack is already whitelisted. The add button uses both checks to decide whether to launch the add intent. The dialog inside the fragment uses the install check to decide which Play Store page to open. AddPackActivity calls the same helpers and ignores the results of `h_2.A`. The helpers come from a library class with an unclear name, so the intent is invisible at each call site.

I'll write a small class in the app's own package that does the two jobs explicitly. `isPackageInstalled` asks the PackageManager for the ApplicationInfo and returns its `enabled` flag. It returns false on NameNotFoundException. `isWhitelistedFromProvider` first checks that the package is installed. Then it queries the messenger's `.provider.sticker_whitelist_check` authority on the `is_whitelisted` path. It passes this app's `.stickercontentprovider` authority and the pack identifier. The result is true only when there is a first row and its "result" column is 1. A null cursor, an empty cursor, or any RuntimeException all return false. This lets a missing provider or missing column fall back to "not added" instead of crashing. Routing through a wrapper around the library helper would keep the unclear dependency, so I'd rather own the logic.

Once this activity no longer calls `h_2`, I can drop its import. AddPackActivity needs the same swap. The try blocks around the calls can stay. For tests, I want to pin down that a missing package reports false, and that an installed but disabled package also reports false. I also want to check that a provider which is absent or throws gives false, and that the query sends the expected authority and identifier parameters.